The screens that let a user pick a business or profile picture from the gallery, take one with the camera, and crop it each use bare numbers like 1001–1004 to tell the results apart. The same numbers are repeated across several activities, and the crop result has to match a value used by the shared crop screen. Nothing ties these copies together, so a typo or a new code could send a result down the wrong branch. We want each request code defined once, with a clear meaning, and used the same way everywhere. Picking, shooting and cropping must behave exactly as they do now.

In BusinessInformationNewActivity the gallery intent starts with 1001 and the camera intent with 1002. The system crop intent in cropImage starts with 1004. onActivityResult, inside its RESULT_OK check, branches on 1001, 1002, 1003 and 1004. The 1003 branch handles what comes back from CropImageActivity, which is launched through startFromAlbum and startFromTakePhoto. So this activity never writes 1003 itself. That value is probably set inside CropImageActivity, and nothing here links the two. BusinessInformationActivity, PersonalInformationActivity and PlantPictureListActivity repeat the same pattern with the same literals. PersonalInformationActivity also uses 22–26 for its edit screens.

The problem is not a wrong value today. The meaning of each number lives only in comments, such as "1001 is the gallery pick", and in the matching spots spread across several files. Change one copy and forget another, and a result lands in the wrong branch or in no branch, with no compile error. I want one named constant per purpose in a shared constants class next to Constant. RequestCode, with SELECT_IMAGE, TAKE_PHOTO, CROP_IMAGE and CROP_IMAGE_SYSTEM, lets every start and every check refer to the same symbol. I could add private static finals per activity, but that keeps the duplicates and still leaves the crop code apart from CropImageActivity. Moving the codes into Constant would mix them with unrelated values. A small dedicated class is easier to find and to extend, for example with the edit-screen codes in PersonalInformationActivity.

The key detail is that the constants must keep the old values: 1001, 1002, 1003 and 1004. The comments in these activities still cite those numbers. More importantly, CropImageActivity sends its result back under a code this activity must recognise. If CROP_IMAGE is not 1003, or whatever value CropImageActivity actually uses, cropped images will be silently dropped. I still need to check how CropImageActivity starts itself and make it use the same constant, so the pair cannot drift apart. I should also check whether anything else in these activities, or in a base class such as AbstractAppCompatActivity, uses the same numbers for other purposes. A clash would route results to the wrong branch. The RESULT_OK guard and the handling inside each branch stay as they are; only the codes change.

Besides this activity, the same substitution is needed in BusinessInformationActivity, PersonalInformationActivity (including its profile-edit codes) and PlantPictureListActivity. Any other screen that starts these pickers or CropImageActivity with raw numbers needs it too. A search for the literals 1001–1004 and 22–26 passed to startActivityForResult or compared against requestCode should find the rest. Each activity needs the import for the new class.

A test should pin the constant values, so an accidental renumbering fails loudly. If Robolectric or a similar harness is available, a test should also fire a RESULT_OK result for each constant at onActivityResult. Gallery should go to the album crop path and camera to startFromTakePhoto. CROP_IMAGE and CROP_IMAGE_SYSTEM should each reach their display branch. A non-OK result should stay ignored. One more check should confirm that CropImageActivity returns its result under CROP_IMAGE.